The top-up OTP confirmation screen misbehaves after the activity is recreated, for example on rotation or process restore. Each time, a fresh OTP child is stacked on top of the restored one, so two overlapping copies end up on screen. Separately, moving on to PIN verification after the OTP check can crash if the result comes back once the host state has been saved. The screen should survive recreation with a single OTP view and move on reliably.

Right now onActivityCreated always builds a new NewConfirmOTPFragmentViewController and adds it to R.id.content_fragment. After recreation the child FragmentManager has already restored the previous child into that container, so we get a duplicate. The fix is to look up the existing child with findFragmentById(R.id.content_fragment) and only create and add one when nothing is there. findFragmentById works here because this host only ever puts that one child into content_fragment. The next screen goes into R.id.fragment_content, a different container. The change-PIN screens stack other fragments into the same container, so they need tag lookup instead. The fragment field has to be reassigned from the lookup so the listener callbacks still reach the restored child.

The second problem is the transaction that adds TopupVerifyPinFragmentViewController with the "verifyPin" back-stack name. It runs in an asynchronous response callback, and commit() there throws if state is already saved. Switching to commitAllowingStateLoss avoids the crash. The cost is that this transition may be lost if the process dies, which is acceptable for a navigation step. Billing and the change-PIN flow have the same pattern and get the same treatment. A test should recreate the activity and check that exactly one OTP child exists in content_fragment, and should also deliver the verify response after onSaveInstanceState without a crash.